TripTest's trip helper starts the Operation activity itself, straight from whatever pressStart() launched. Unlike the shared AppTest helper, it never checks that the launched activity really is Operation. The trip tests should confirm that, and should reuse the common helper rather than duplicate its launch logic.

Right now trip() writes dc_sha.db and dc_shaspee.db, then builds Operation from shadowOf(pressStart()).getNextStartedActivity() and returns the ActivityController. AppTest.opened already does nearly the same thing and also asserts the intent's component class name. But it returns only the activity from get(), and the trip tests need the controller, probably for lifecycle steps like pause or destroy. That need for the controller is why trip() copies the launch code instead of calling opened.

I'll split opened in AppTest. A new opening(from, cls) returns the controller after the class-name assert, and opened keeps its current signature by calling opening(...).get(). The unchecked cast and its suppression can go. trip() can then call opening(pressStart(), Operation.class), and the Robolectric import in this file is no longer needed. Every trip test will now fail clearly if pressStart launches something other than Operation, instead of running on the wrong activity.